This playlist manager service is out of step with the playlist and audio service API that the other playlist managers now use. It still calls the loader's old open, read, write and savedAt members, the expander's artwork field, and AudioService's playlistLoaded and playlistExpanded. There is also a behaviour bug: after a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback never reaches the added tracks. The service should use the current names and give AudioService the expanded playlist. Loading, saving and staleness behaviour should stay as they are.

Right now loadPlaylist takes the current time, then calls loader.open, and returns null if the loader is cancelled or failed. It works out the file's age from loader.savedAt and rejects stale files. Otherwise it reads the playlist with loader.read and reports it through AudioService.playlistLoaded. The save path calls loader.write. The expansion branch in onHandleIntent copies author, artwork, description and category from loadedPlaylist onto the PlaylistExpander. Once a non-null expanded playlist is built, it calls AudioService.playlistExpanded(loadedPlaylist). The comment beside that call says outright that AudioService gets the pre-expansion playlist and that the expanded one only replaces loadedPlaylist afterwards. That is the functional bug: the service keeps playing the short list.

The other playlist managers are being moved to the same vocabulary. The loader uses load, timestamp, toPlaylist, save, isFailed and isCancelled. The expander exposes artworkUrl. AudioService has onPlaylistLoaded and onPlaylistExpanded, and the sibling managers now pass the expanded playlist to onPlaylistExpanded. I am making this class match them. I am not keeping adapters for the old names, because that would leave two spellings for one concept.

The rename has to be exact and should change no logic. The current time is still taken before load, so load time does not count towards the age. The max-age rule stays the same: a positive limit rejects files older than the limit and files dated in the future, and zero or a negative limit skips the check. The early null return on cancel or failure stays, so the caller's own cancel check or its NOT_LOADED broadcast still decides the outcome. On load, AudioService is still told before loadedPlaylist is assigned in onHandleIntent. For expansion, the only semantic change is which object goes to AudioService. I will rewrite that comment so it no longer describes the old behaviour. The inner null check on expanded is redundant but harmless, and I leave it alone. Any remaining comment that still says savedAt probably deserves a glance as well.

A test should check that after a successful expansion AudioService.onPlaylistExpanded receives the very instance the expander built, not loadedPlaylist. It should also check that onPlaylistLoaded gets the result of toPlaylist. A file just inside the max age should come back FRESH, one past it STALE, and one with a future timestamp STALE, while a non-positive limit accepts any age. Saving should still set SAVED and broadcast PLAYLIST_SAVED.